Calls that show and hide the progress indicator use bare numbers such as 1, 2, 3, 4 and 5, so nobody can tell from the call which dialog opens or that 2 closes it. Callers should use named values, making the open/close pairing readable and less error-prone.

In this fragment the submit path posts message 5 to prgProccessor just before the addForSupply request. returnhandler posts 2 at the top of handleMessage on every reply, so the dialog closes whether the result is 1–3 (network failure) or 4 (the body). The pairing is right, but only comments explain it, and they cite raw numbers. Across the screens the open value varies (1, 3, 4, 5) while the close value is always 2. That suggests distinct open variants, but what each one shows still needs a look in the processor.

I will use the named constants instead, probably defined on the shared base classes: OPEN_FLG3 for 5, CLOSE_FLG for 2. Each name must map to exactly the old number, so behaviour stays identical. The comments that mention message 5 and message 2 should change to use the names. The same substitution goes into the sibling activities and fragments. A test should confirm the dialog still opens before the request and closes on each reply outcome.